Screens launch one another and pick dialogs using bare numbers such as 1004 and 1002 for request codes, or 217 and 218 for messages. These numbers are scattered across activities and are hard to read or keep consistent. Named, shared values are wanted instead, so callers and result handlers agree on them.

In HomeActivity, the play button starts PlayActivity with startActivityForResult using the literal 1004. The account button starts ClassAuthenActivity with 1002. Whatever handles the result, probably onActivityResult here or in BaseActivity, has to compare against those same literals, and nothing ties the two together. The same habit appears elsewhere: ConnexionActivity uses 1006 and message 201, PlayActivity uses 217 to 222, and User passes 1 to WebClient.execute. So I am putting them in one shared constants class with grouped nested holders such as REQUEST_CODE, MSG and PREFS.

Here I swap the two literals for Constants.REQUEST_CODE.FROM_HOME_TO_PLAY and FROM_HOME_TO_CLAUTH, and add the import. The values must stay 1004 and 1002, or any result handling still written with literals will stop matching. I still need to check the onActivityResult code and switch it to the same names. A test should confirm that each button starts the expected activity with the same request code as before.